The RecyclerView adapter that lists schedule slots on the attendance-registration screen is misspelled as "Adapater_RV_Horario_RegAsis". Its sibling for students is spelled "Adapter_RV_Estudiante_RegAsis", and the fragment that uses it holds it in a field named "adapater_rv_horario_regAsis". The typo makes the class hard to find when searching for "Adapter", breaks the naming pattern of the package, and keeps spreading into every variable that refers to it. The class and its references should use the correct "Adapter" spelling. Behaviour on the screen must not change.

The fragment imports two adapters from the same package, Docente.RegistroAsistencia. One is spelled correctly, Adapter_RV_Estudiante_RegAsis. The other is Adapater_RV_Horario_RegAsis, which has a stray "a". The fragment stores the schedule adapter in a field called adapater_rv_horario_regAsis. It builds it with the context, the horarios list and horarioInterface, and attaches it to recyclerview_dresasis_mat_horario inside a two-column GridLayoutManager. It calls verificarDia on it from the date-picker callback. Later it calls setLista and re-sets the adapter, in both branches of the check on indiceHorario. Nothing about that flow is wrong. Only the name is.

The cause is a plain misspelling. It got copied into the field name and into every call site. Because Java ties a public class name to its file name, the adapter's source file also has to be renamed, not only edited. That means moving the file to Adapter_RV_Horario_RegAsis.java. Inside that file, the class declaration, the generic parameter Adapter_RV_Horario_RegAsis.ViewHolder, the constructor and the onBindViewHolder signature all have to carry the new name. Otherwise the inner ViewHolder reference will not resolve.

I could add a thin deprecated subclass under the old name to ease the move. This is an app module, though, not a library, so no outside code should depend on the old name. An alias would just keep the typo around. A straight rename is cleaner. I am also renaming the fragment's field to adapter_rv_horario_regAsis. It is private, so the change stays inside this class, and keeping the misspelled field would hide half the fix.

In this fragment, the references to update are the import, the field declaration, the construction and first setAdapter, the verificarDia call, and the four uses in the indiceHorario branches. Any other class that imports the old name would fail to compile, so a project-wide search for "Adapater" is needed before I finish. Other fragments in the Docente area may reference it, and that still needs a look. Layout XML would not name an adapter class, but proguard or other keep rules might. I should grep those too.

On edge cases: the constructor's argument order, the modificarLista bookkeeping, and the check-flag handling in onBindViewHolder stay exactly as they are. Only identifiers change. The setLista and setAdapter calls in both branches should stay the same, so selecting a matching day still checks the slot and an unmatched day still sets CodigoHorario to 0. The move should be done as a rename so history follows the file.

Beyond a successful compile, there is little to pin down with a test. A useful check is that the fragment still inflates its schedule list with the renamed adapter. Picking a date should still reach verificarDia with the normalized Spanish weekday, without accents. When indiceHorario is found, the matching horario should end up with its check flag set to true.